The webview request handler no longer compiles. Its imports point at an event-bus annotation package and a serializer class that the project does not provide. The CANGOBACK request is also built with parameter names the request model does not accept. The module should build against the real EventBus and Gson libraries, with the same request-handling behaviour.

The handler imports its Subscribe annotation from a bare eventbus package and GsonSerializer from a serializer package. Neither resolves, so the file fails to build. The same broken references show up in the sibling controllers, activities and payload parsers, so I'm fixing them all together. I'll point the annotation at org.greenrobot.eventbus.Subscribe. I'll import com.google.gson.Gson under the alias GsonSerializer, so the existing call sites keep working unchanged. Renaming every use would touch far more lines and add nothing.

In the CANGOBACK branch, BaseWebViewRequest is constructed with named arguments webviewId and calledMethodName. Those names probably don't match the model's constructor, which I expect takes id and action; I still need to confirm that against the model. The values stay the same: the webview id and WebReqEventType.CANGOBACK.name. The comment about parsing before the name check describes behaviour I'm not changing. A test should check that the module compiles, that @Subscribe handlers still receive posted events, and that a CANGOBACK request carries the id and action name.